The tap-tap stats reporter no longer fits the code around it. It reaches its counter store, logger, check-in helper, publishing calls, sensitivity lookup and app component under names that the current base classes and helpers do not use. It also iterates a set of counter keys that nothing defines. The feature-state call goes through a helper with an unclear name, a_2.d. The reporter should build against today's APIs and report exactly what it reports now: the same store, counter keys, strings and logging. Daily check-in stats for tap-tap depend on it.

Today TapTapStatsReporter keeps all of its data in one datastore registered as "actions_taptap". reportScreenState bumps "trtt_off", "trtt_lck" or "trtt_ulk" for states 0, 1 and 2, logs a warning for any other state, and returns early if no store is registered. reportLidClosed bumps "trtt_cl". The daily method maps the default action to a short code, writes it as "act", and writes "sl_ap" only for the open-app action. It maps the tap sensitivity to "tap_str" and handles the "def_day" counter. reportStats logs the feature state, then publishes every counter key plus those three strings.

The problem is that almost every outside reference in this class uses a name the rest of the code does not offer. The store map is reached as prefsMap. Logging goes through Logger2.log. The feature-state check-in goes through a_2.d, whose name is unclear. Publishing uses publishKey and publishStat. The sensitivity comes from CalendarItemStyle.tapStrength(), and the component comes from component() with a cast to AppComponent. The loop in reportStats also iterates StatsKey.values(), but that enum does not exist yet. I am adding it beside this class, holding the four counter keys: screen off, locked, unlocked and lid closed.

I want to rename each reference to its current counterpart and leave the logic alone. The store map becomes datastores and logging goes through TapTapTags.LOG. The feature-state call becomes CheckinHelper.logFeatureState. Counters are published with putSetting and the three optional strings with putOptionalAttribute. The sensitivity comes from getSensitivityLevel(), and the component is read as the typed appComponent property, so the cast goes away. I could add thin adapter methods under the old names instead. That would keep two vocabularies alive, and it would leave a_2 in place, which is exactly the unclear name I want gone.

One change is more than a rename. getEnabledSource currently receives FeatureType.TAP_TAP.key. The current signature probably expects the feature's default-enabled value, so I pass FeatureType.TAP_TAP.defaultEnabled. I should check that getEnabledSource really takes that type and means that, or the reported enabled source could quietly shift. I also want to confirm that putSetting and putOptionalAttribute behave like the old publishing calls, especially when a string was never written. The comments say "act", "sl_ap" and "tap_str" can be absent, and "sl_ap" is never cleared.

The edge cases must survive unchanged. When no store is registered, reportScreenState still returns early and the other paths still use safe calls on a null store. An unknown screen state still only logs a warning. A null action code or an unrecognised strength still leaves its string as it is. The "def_day" branch still depends only on the strength-changed flag. The init block must still register the store under getDataStoreName(), which the comment says matches the lookup name. The four keys in the new enum must match the strings the increment calls use, or reportStats would publish counters that never move.

Tests should pin down several things. States 0, 1 and 2 each increment exactly their own counter, and any other value increments nothing. reportLidClosed increments "trtt_cl". reportStats publishes all four counter keys plus "act", "sl_ap" and "tap_str", and it calls the feature-state logger even when the store is missing. Each known sensitivity maps to "moderate", "gentle" or "hard", and an unknown one writes nothing.